Presenters and fragments built on ContentPresenter each name their view-setup and view-teardown overrides differently: onBindView/onUnbindView, onViewCreated/onDestroyView, onViewDestroyed. This makes the lifecycle hard to follow and easy to get wrong. Every one of them should use a single, consistent pair of lifecycle hooks.

StudioEditingPresenter overrides ViewHolderBase.onBindView(args) to look up its views and start observeEditModes(). It overrides onUnbindView() to null those references again. Its siblings do the same jobs under other names. MuteButtonFragment, EditingToolbarFragment, PlayPauseFragment and the search delegate use onViewCreated/onDestroyView. ExploreSearchController pairs onViewCreated with onViewDestroyed. Keeping aliases for every old name would preserve the confusion, so I'm settling on one pair, initView and releaseView, and renaming every override to match. The bodies stay as they are here, and the doc comment about ?. use still holds.

The base class has to declare the new abstract or open hooks and call them where it used to call the old ones. Any subclass I miss won't compile, or worse, silently never runs, so I need to check the unshown implementers too. A test should confirm that initView runs once with the args when the view is bound, and that releaseView runs on teardown so the references end up null.